The update checker is hard to read. It compares the HTTP response code against a bare 200. The nodes it walks through in the appcast XML (channel, item, enclosure and the sparkle:version attribute) are held in variables with cryptic names: cln, iln, eln and aln. A reader has to decode each name before following the logic. Related classes have the same kind of magic status code and opaque names. I want these spots made self-explanatory, with no change to behaviour, so future maintenance of the version check is less error-prone.

Today UpdateChecker issues a GET and switches on the response code, with a literal 200 as the only case. Any other code falls through without setting a version. For a 200 on the Mac branch, it parses the document and normalizes it. It then takes item(0) of "channel", then "item", then "enclosure", checking each one's node type. Finally it reads the sparkle:version attribute and passes it to owner.setAvailableVersion. The logic is fine. The problem is legibility: 200 is a magic number, and the names cln, iln, eln and aln say nothing about which element each holds.

I'll replace the literal with HttpURLConnection.HTTP_OK. It is the same value, so the switch still matches exactly what it matched before. I'll also rename the four nodes after their elements: channelNode, itemNode, enclosureNode and versionNode. That reads naturally next to the existing casts to channel, item and enclosure. I'm deliberately not adding null checks. A missing element still makes item(0) return null, so getNodeType still throws and the existing catch still logs it, as the comment says. Changing that would be a behaviour change, and this is meant to be a pure cleanup.

The same cleanup applies elsewhere. RemoveAsContributor compares against 200 too. Configuration and AiTunesLibraryFinder have redundant parentheses, split declarations and vague names like s, tempBool and f1. Those want the same treatment. There is no new behaviour to test. A test should confirm that a 200 response whose appcast has a sparkle:version still reports that version, and that a non-200 response or a missing enclosure leaves the version unset.